The cancel-offer paywall cannot run its purchase check through the shared view-model request helper. The helper has no step that always runs at the end, so the paywall's loading state cannot be cleared whether the check succeeds or fails. The paywall needs request, success, error and final steps, run in that order.

Today BaseViewModel's only runRequest is generic. It takes a typed request plus optional onSuccess and onError, and forwards them to launchRequest. It has no final step, although launchRequest accepts an onComplete. The cancel-offer paywall's pieces are standalone suspend function objects: PurchaseCoroutine for the check, PurchaseResultLambda for the result, and DelayedEffect for the pause after a failed check. They are typed loosely (Any? in, Unit or Result out), so they don't fit the generic signature cleanly. I'll add a four-argument runRequest overload that takes them as Any. It casts each one to the suspend shape it should have and maps onFinally to launchRequest's onComplete, invoked with Unit.

I'm adding an overload rather than changing the existing one, so other callers keep their typed, defaulted API. The casts are unchecked, and the UNCHECKED_CAST warning is suppressed on purpose. If a caller passes something of the wrong shape, the failure probably only shows up once that step runs, so I want every argument's shape to be deliberate. A test should pin the order: request runs first, then exactly one of onSuccess (given the result) or onError (given the exception), then onFinally with Unit in either case.